The three network calls in MainDataSource (navigation tabs, allowed tabs, form view details) fail silently. Any exception becomes an error result, but nothing is logged, so failures can't be diagnosed. These calls also swallow coroutine cancellation, so a cancelled caller still gets an error result instead of stopping. Failures should be logged, and cancellation should propagate normally.

Each of getNavigationTabs, getAllowedTabs and getFormViewDetails wraps its work in a catch of Throwable that calls Log.getStackTraceString(e) and returns APIResult.error(-1, null, null, null). That log call only builds a string and then drops it. Nothing reaches logcat, so a missing token, a network drop or a malformed error body all look the same and leave no trace. Catching Throwable also catches CancellationException. The functions use withContext, so when the calling scope is cancelled, they turn that into an ordinary -1 error instead of letting the coroutine end.

I'll keep the broad catch and the -1 result, since callers probably depend on it. As the first statement of each catch, I'll rethrow CancellationException, then log with Log.e, a "MainDataSource" tag and a message naming the method, passing the throwable so the stack trace is kept. Catching narrower exception types would be an alternative, but it risks letting some failure escape that callers don't expect. I need the kotlinx.coroutines CancellationException import. Tests should check two things for each method: a thrown IOException still gives code -1, and cancelling the caller throws CancellationException rather than returning an error result.